The tab-selection code in the recommend screen is hard to follow. The RecommendActivity helpers it calls have vague names such as onTabChanged, onTabSelected, updateTabView and onTabChecked, which do not say what they do. On the first selection, the listener also starts its own page load instead of leaving that to the tab switch. Tab handling should read plainly, and the first load should happen in one place.

Today CategoryCheckListener handles a checked tab in a fixed order. If activity.intercepted is set, it re-checks the button tagged with the old selectedTab, clears the flag through a setter and returns. Otherwise it reads the tab id from the button tag, where a missing tag means 0. It calls onTabChanged while selectedTab still holds the previous tab, stores the new id, then calls onTabSelected and updateTabView. While firstLoad is set, it also calls loadCurrentPage itself; otherwise it records the category-tab click event. RecommendPageChangeListener calls onTabChecked on the radio button, and the refresh listeners call refreshData.

I want each call to name its effect: updateTabTextColor, switchToTab, scrollTabToCenter and reload. The pager listener and the check listener should share scrollTabToCenter. I will give switchToTab the job of loading the page, so the first-load branch only clears firstLoad. That keeps the load in one place, and firstLoad now decides only whether a click is recorded. The intercept flag is a plain field, so I clear it directly. I still need to confirm that switchToTab really loads the page on the first selection, or the screen stays empty. I also need to update every caller of the renamed helpers in RecommendActivity. Tests should check three things: the first selection loads the page exactly once and clears firstLoad; later selections record the click event; an intercepted selection restores the previous tab and clears intercepted.